The home screen's one-off effects say "Retry" and "Cancel", but the view only uses them to show and hide the loading indicator. Nothing is ever retried or cancelled, so the names mislead readers. The effects should be named for what the screen actually does with them.

Today HomeEffect has three cases: ShowToast, which carries a message, and two data-less objects, Retry and Cancel. HomeFragment's initObserver maps Cancel to dismissLoading() and Retry to showLoading(). The names and their Chinese doc comments talk about retrying a load, but they carry no retry logic. That mismatch is the whole problem. I'll rename them ShowLoading and DismissLoading, update the doc comments and the class-level note to match, and keep them as singletons, since they carry no payload.

Renaming is better than putting a comment on the old names, because the call sites read wrong every time. The `when` in HomeFragment has to switch to the new names. It stays exhaustive over the sealed class, so the compiler will catch any place I miss. Whatever in HomeViewModel emits these effects probably also needs a look. I'm tidying the aliased imports in the neighbouring files while I'm in there. A test should pin down that emitting ShowLoading shows the indicator and DismissLoading hides it.